The drag handle at the top of the claim solution dialog shows as a plain flat rectangle. It is meant to be a pill with rounded ends, like other bottom-sheet handles. The fix should make the handle look right and fit the rest of the app's design.

In ClaimSolutionContent the handle is a Box sized 64 by 4 dp and centered horizontally. Its modifier chain applies background(AppColors.DialogHandle) first and clip(RoundedCornerShape(60)) after it. In Compose, modifier order matters. The background draws at its own place in the chain, so a clip placed later only affects what comes after it, and the fill is never cut. The comment above the Box even says this: the rounded shape does not cut the fill. So the handle comes out square-cornered.

The smallest fix is to put the clip before the background so the rounded shape bounds the fill. I'll also update the comment to match. Another option is to pass the shape straight to background as its shape argument, which avoids clipping. But the existing chain already has both the clip and the fill, and swapping the two keeps the change small. Size, alignment and color stay the same. A screenshot test of the dialog header should pin down the rounded ends.